The adapter code still wraps findViewById results in explicit (TextView) casts. These casts are redundant, clutter the view-lookup code and draw lint warnings. The lookups should read cleanly, match the style used elsewhere, and keep the same behaviour.

In LeadCategoryAdapter's dialog setup, btn_login_dialog and txt_msg are assigned from dialog.findViewById with a (TextView) cast. The next lines, txt_title and imgCross, already use plain dialog.findViewById calls with no cast. The explicit casts date from when findViewById returned View. The call here now infers its type from the field it is assigned to, so the casts add nothing. The same cleanup applies to the ViewHolder constructors in CommentsAdapter, CheckSubscriptionAdapter, ChoosePlanAdapter and DirectPayHistoryAdapter, so I am handling them together.

Behaviour stays the same. If a view has a different type, the program still fails at runtime, only the cast is implicit now. I am not touching the layout, message text or listeners. No new test is needed. Compiling and opening the dialog, so that "You have selected" still appears in txt_msg, is enough to confirm nothing broke.